The seasons-and-episodes list does not build. The loader that fills the list data reads and writes its state as plain properties: it assigns season numbers, adds episodes, and sets the loading, show-all and expanded flags directly. But the season and list data classes keep that state in private fields behind getter and setter functions, so these accesses fail. The seasons and episodes screen opened from item details therefore cannot be built or tested. The list data should expose its state as ordinary properties for the loader, adapter and fragment to use. It should also be able to carry the ids of the listed episodes.

Right now `SeasonData` keeps `episodes`, `number` and `expanded` private. It exposes them through `getEpisodes`, `getNumber`, `isExpanded`, `setNumber` and `setExpanded`. `ListData` does the same for `type`, `showAllEpisodes`, `loading`, `items`, `seasons`, `seasonNumber` and `episodeNumber`. The loader uses them as if they were properties. It writes `seasonsEpisodesData.number = item.seasonNumber`, calls `episodes.add(item)`, and even has `listData.isLoading() = true` and `isExpanded() = ...`. Assigning to a function call is not valid Kotlin. The private fields are out of reach from outside anyway. That is why the grouping code in the loader does not compile.

I could go the other way and rewrite every caller to use `setLoading`, `setNumber` and the rest. But every setter here is a plain assignment with no check or side effect, and `getEpisodes` already hands out the backing list. The wrappers protect nothing. Turning the fields into public properties is the idiomatic fix. It also shortens both classes a lot, and the loader's `number` and `episodes` call sites become correct as written. I will name the boolean properties `isExpanded`, `isShowAllEpisodes` and `isLoading` so the loader's spelling compiles once its parentheses are dropped. For any Java caller, Kotlin produces `isLoading()`/`setLoading`, `isExpanded()`/`setExpanded` and `isShowAllEpisodes()`/`setShowAllEpisodes` from those names, so Java-side access keeps its old shape.

`episodes`, `items` and `seasons` stay `val`. Callers can add to them but cannot swap the lists out, and the `SeasonData` comment will still say that callers add to the episode list directly. The defaults must not move. `number` starts at -1, `type` at `ContentType.UNDEFINED`, `isShowAllEpisodes` at true, `isLoading` at false, and both counters at 0. The loader's logic depends on two of them. It clears show-all only when it meets the first episode that is neither hidden nor online-from-DB. It checks for -1 before it assigns a season number.

I also want `ListData` to carry the ids of the listed episodes, as a `val episodeIds` list. Today the fragment's click handler rebuilds that list every time. It walks every season's episodes, then adds any episode item whose id is not already in the list. A list stored in the data gives the episode view one place to keep it. I am not yet settling who fills it or whether the fragment's loop moves over to it. That still needs a look, so for now it starts empty.

The adapter's reads then change in the same mechanical way. `getItemViewType`, `getItemCount` and each `onBindViewHolder` branch switch from `getItems()` to `items`. The season row uses `number`, `episodes.size` and `isExpanded`. The bind logic itself stays the same. Season 0 still shows specials, the subtitle still shows the episode count, and expanded seasons still get the in-collection colours. The fragment's `showItemsData` and click handler switch to `items`, `type`, `seasons` and `episodes`. I still need to search the project for any remaining `getItems()`, `getSeasons()`, `setNumber` and similar calls on these two classes, since a Kotlin caller of a removed function will fail.

A test should feed the loader a mix of hidden, online-from-DB and ordinary episodes. It should then assert the resulting `isLoading`, `isShowAllEpisodes`, each season's `number` and `isExpanded`, and the episode counts per season. It should also check that the adapter reports `items.size` as its count, maps each position to the matching view type, and binds a season row's title and episode count from the season data.